The settings item class and the home-page search card class both carry a trailing "2" in their names (SettingItem2, SearchCard2), though nothing in the code suggests a second variant that the suffix would tell them apart from. The suffix is confusing to anyone reading the registration tables in UiKitFactory or the item subclasses, and it hints at a parallel version that readers go looking for. Rename both classes to plain names and update every reference, including the view and card registrations and the item subclasses. Registration behaviour must stay exactly as it is now.

UiKitFactory holds the tables that map numeric view types to an item class and a view class, and card types to card classes. Most of the settings entries (223, 224, 226, 228, 229, 231 through 235, and 240) register SettingItem2 with SettingItemView. Type 230 is registered the same way, but only when AppCapabilityManager reports customer support. Card type 1001 registers SearchCard2, a subclass of GridCard whose Javadoc calls it the search card of the home page. There seems to be no reason for the "2" suffix. The SettingItem2 Javadoc even names itself with the suffix, and I can't tell where the suffix comes from. Whatever its origin, it now reads like noise that points to a predecessor.

The fix is a plain rename. SettingItem2 becomes SettingItem and SearchCard2 becomes SearchCard, each moved to a file matching its new name in the same package. The Javadoc of the item class gets updated to match. I considered leaving the old names as deprecated subclasses or aliases for compatibility. That would keep the confusing names alive, though. These classes live under the shared uikit2 package and are wired up through the factory, so a clean rename is better than two names for one thing. Before settling on it, I still need to confirm that no SettingItem or SearchCard class already exists in those packages.

Several other places extend SettingItem2 and must switch their superclass: MessageUnreadItem, MyCenterLoginItem and UpgradeSettingItem. MessageUnreadItem and UpgradeSettingItem are registered directly in the factory, at 225 and 227, so their parents change but their registrations don't. Other code may reference these names through instanceof checks, casts or generic type arguments. That code probably exists elsewhere and needs a project-wide search, because a missed reference fails the compile rather than breaking silently. Anything that references the classes by their fully qualified name as a string deserves a separate look, since the compiler won't catch those. That covers reflection, persisted configs, proguard or keep rules, and resource metadata.

In the factory itself, only the imports and the class literals change. Every type number stays paired with the same view class. SettingItemView, StandardItemView, VipItemView and VipItem2View are untouched. The conditional around 230 keeps its exact condition and still leaves 230 unregistered when customer support is off. The card table keeps 1001 next to 1002 ItemRefreshCard and the rest in the same order. Because registerView and registerCard receive the same runtime class as before, only under a new name, behaviour should be identical. The one exception would be code that depends on getName() or getSimpleName() of these classes, for example logging or a class-name keyed lookup, which I should check.

VipItem2View also carries a "2", but it sits next to VipItemView, which is a real sibling. Renaming it would collide, so it stays out of scope. I'll keep this change narrowly to the two classes whose suffix has no counterpart.

For tests, a registry test should assert what each type resolves to. Types 223, 224, 226, 228, 229, 231 to 235 and 240 should resolve to SettingItem with SettingItemView. Type 225 should resolve to MessageUnreadItem and 227 to UpgradeSettingItem. Type 230 should be present only when the capability reports customer support, and absent otherwise. Card 1001 should resolve to SearchCard. A small check that MessageUnreadItem, MyCenterLoginItem and UpgradeSettingItem are still instances of SettingItem would also protect against the hierarchy drifting.